The revise-date screen reads its values from the view model's order, but the screen never refreshes when that order changes after the view model has been set. The displayed dates and fields go stale until the whole view model is replaced. The screen should update whenever the order changes, and it should stop following an order that no longer belongs to the current view model.

Right now the ActivityReviceDateBindingImpl constructor passes 0 as the count of observed local fields to the superclass. setViewModel only stores mViewModel and sets dirty bit 0x1, and onFieldChange always returns false. So the binding re-evaluates its expressions only when setViewModel is called. Changes to viewModel.mecOrder, which is probably an observable the layout reads through, never mark anything dirty. The fix is to give the binding one observable slot and register mecOrder in slot 0 inside setViewModel. When onFieldChange reports localFieldId 0, it sets the same 0x1 dirty bit and returns true so a rebind gets scheduled.

I reuse the existing 0x1 flag rather than adding a new bit. That works because executeBindings probably treats 0x1 as "recompute everything from the view model", and it keeps the flag layout unchanged. For the edge cases: a null view model must still work, so I pass null to updateRegistration, which also drops the listener on any previous order. Swapping in a new view model moves slot 0 onto the new order. A test should check three things: changing the order on the current view model refreshes the views, setting null doesn't crash, and changing an old view model's order after a swap has no effect.